When a table grid column in a WordprocessingML document has no width attribute, or a width that is not a plain integer, processing aborts with an exception. Such columns should count as zero width instead, so the document still loads and later columns keep their correct positions in the grid.

Right now GridColumnHandler reads the w attribute from the WordprocessingML namespace and hands it straight to Integer.parseInt. When the attribute is missing or isn't a plain integer, parseInt throws NumberFormatException. That escapes the handler and stops processing of the whole document over one malformed gridCol. Skipping the bad column isn't a fix either, because addGridColumnWidth builds the grid by position, so dropping an entry would shift every later column left.

I'll catch NumberFormatException around the parse and record 0, which matches how the schema treats an omitted width, and still call table.addGridColumnWidth for every gridCol. I'll update the existing comment so it describes this fallback. The cases to consider are a missing attribute (probably null), an empty string, and a decimal or otherwise odd value. All of these throw NumberFormatException, so one catch covers them. A test should parse a grid whose middle gridCol has no width and check that loading succeeds, the recorded widths are the first value, 0, then the third, and the column count is unchanged. A second case should do the same with a non-integer width.